After the cart is refreshed, the coupon rows disappear and the totals show no discount, but the screen still behaves as if a coupon were applied. The applied-coupon state should reset whenever the cart is reloaded, so it matches what the user sees.

Today `isCouponeAppolied` becomes true only when the coupon call returns response code 1. `successListFetch` hides `lltotalwithoutCoupone` and `llcoupon` on every refresh, so the refetched totals show no coupon, yet the flag keeps its old value. Its own comment says this outright. Whatever else in the activity reads the flag probably treats the cart as still discounted, so logic that depends on it disagrees with the visible totals. The root cause is that the view state and the flag are reset in different places.

The simplest fix is to clear the flag in `successListFetch`, right next to hiding the coupon rows, so the two always reset together. Clearing it in each place that triggers a refetch would be easy to miss. I also need to reword the field comment. Whether a coupon is re-applied automatically after a refresh still needs a look. A test should apply a coupon successfully, trigger a cart refetch, and assert that the flag is false and that the coupon rows are gone.